On the return/comment review list, switching tabs while a list request is still loading can show the wrong rows. A late response from the previous tab is converted under the newly selected tab's type and fills the list. Only the response to the most recent request should be shown, so each tab displays its own data.

Today getList() sends the sale-order-review-list request. Its onSuccess callback reads the fragment's current `type` when the response arrives and passes it to `convertReturnComment`. The existing comment already admits that a tab switch during an in-flight request means the old response gets converted as the new tab. It finishes the refresh before that conversion, then applies the empty-page rules and overwrites the adapter. The cause is that nothing ties a response to the request that produced it. So whichever response lands last wins, even if it is stale.

I'll keep a request counter on the fragment. Each getList() call increments it and captures the value, and onSuccess returns early when the captured value no longer matches. Passing the type along with the callback would only fix the conversion; the stale data would still replace the current tab's rows. Cancelling the `Call` might also work, but a sequence check is simpler. It also covers load-more and refresh on the same tab. One edge case is that a dropped response skips `finishRefresh`. That is fine only if the newer request still finishes it; error and failure paths may need a look. A test should switch tabs mid-request, deliver the old response last, and check that the list holds only the new tab's rows.